The feedback screen's code carries bare magic numbers whose meaning is hard to read. The view selects problem versus feedback titles with a raw 1 or 0. It skips highlighting the max-input count when the color is -1, which really means opaque white. The base activity compares SDK levels against 19 and 21. Readers have to guess what these values stand for, and they could drift from the values they mirror. I want these checks written in terms of what they mean. Behaviour must stay exactly the same: the same titles, fallbacks, highlighting and status-bar handling.

Right now `setFromProblemsAction` turns the boolean into an int `qaa` that is 1 for problems and 0 for feedback. It passes that int to `config.getInputSectionTitle`, `getUploadPicSectionTitle` and `getUsSectionTitle`, and it picks the head title fallback by testing `qaa != 0`. The doc comment even says "index 1 or 0". Further down, the max-input tip skips the `ForegroundColorSpan` when `maxInputColor != -1` fails, and a comment explains that -1 is opaque white. In the base activity, the status-bar code branches on `sdkVersionInt >= 21` and `>= 19`. None of this is wrong. The intent is simply buried in literals.

I'll import `TYPE_PROBLEM` and `TYPE_FEEDBACK` statically from `FeedbackManager`, rename `qaa` to `problemType`, and test against `TYPE_FEEDBACK` for the fallback. This keeps the int the config getters already expect, so I won't change their signatures or add an enum. It only stays behaviour-neutral if those constants really are 1 and 0 and the config indexes its titles the same way. I still need to check that in `FeedbackManager` and in the config class. For the color, `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the comparison is identical. The comment can then just say opaque white gets no span. For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so using them changes nothing at runtime and reads as intended.

One edge case I'm keeping as it is: any non-white color, including fully transparent, still gets a span. Only that exact white value is skipped. Other call sites that pass 1 or 0 as a type to the same config getters probably exist elsewhere in the SDK, and they should get the same treatment. They need a look.

A test should call `setFromProblemsAction(true)` and `(false)` with empty config titles and check that each title view shows the matching string resource. It should then repeat this with non-empty config titles to confirm the right index is looked up. It should also check that a white `maxInputColor` leaves the tip unspanned while another color adds exactly one span over the max-input substring.